The device-quirk test in ComponentFactoryTest reaches the global quirk list through the unclear accessors `a()` and `Y` on `t.DeviceQuirks`. The test should read clearly and keep compiling now that the quirk holder's members are being given descriptive names across the codebase.

The test pushes a `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` into the shared quirk list on `t.DeviceQuirks`. It checks that a camera built with no quirks of its own still picks `FLASH_QUIRKED` while region and torch stay at their defaults. A `finally` block then clears the list so later tests see no leftover quirk. Right now it gets at that list through `DeviceQuirks.a().Y`. That says nothing to a reader, and it stops compiling once the accessor and field are renamed. `ComponentFactory` is already moving to names like `graphConfig.cameraId`, `sessionMode` and `listeners`, and the quirk holder is probably part of the same renaming.

I am switching the test to `quirks().quirks` and leaving the add-then-clear structure as it is. The cleanup in `finally` matters because the list is global state shared by tests. The assertion itself stays the same, so the test still checks that a global quirk alone forces the flash mode. I still need to look at other callers of `DeviceQuirks` for the old names.